Every process test that saves fixture entities through the `TelaCadastro.salvar` helper has to cast the result back to the type it just passed in, for example `(Pessoa) TelaCadastro.salvar(pessoa)`. This noise is repeated across the RH, suprimentos and recruitment tests. It hides what the tests set up, and a wrong cast only fails at runtime. The helper should hand back the same type it receives, so callers can assign or pass its result directly without casts.

Today `TelaCadastro.salvar` probably returns `Object` or a common base type. That is why every caller in `RhRecrutamentoProcessTest` casts: `Nacionalidade`, `GrauInstrucao`, `EstadoCivil`, `Pessoa`, `Funcao` and `CentroCusto` each come back through an explicit cast. The other process tests do the same for `Colaborador`, `Evento`, `TipoCalculo`, `Produto`, `GradeCor`, `CentroEstoque` and more. The casts add nothing because the returned object is always the one that was saved, or its persisted copy of the same class.

The fix belongs in the helper. I give it a type parameter tied to its argument, so the return type follows the input. The other option is overloads or a `Class<T>` parameter; that would still make every caller name the type and would churn more call sites. With inference, `Pessoa candidata = TelaCadastro.salvar(nova)` compiles as is. So do nested uses like `c.setPessoa(TelaCadastro.salvar(pessoa))`, where the setter's parameter type drives inference. Calls that ignore the result, like `TelaCadastro.salvar(saiu)`, keep working. Inside the helper, the underlying save or merge call probably returns a wider type, so one unchecked cast moves there. That still needs a look: if it ever returns a proxy or a different class, the cast in the helper must still hold.

Once the signature changes, I remove the casts in every caller. That covers this test and the RhEventos, Suprimentos, RhExames, RhMovimentoCentroCusto and RhInterligacaoExcel tests, plus any others that use the helper. The test behaviour itself does not change. The existing process tests passing, with no casts left, will show the inference works, including when the argument is a local variable and the result is reassigned to it, as with `produto = TelaCadastro.salvar(produto)`.